On the popularity ranking, tapping a row's popularity count should open that user's support dialog. In that dialog, pressing 支持TA should actually support the user. The support should be recorded once on the server. The displayed count should go up by one, and the button should change to show it has been supported. Today the click is routed through whatever fragment the ranking activity hands back. The support flow from the list therefore isn't reliable. Users expect a single dialog where supporting someone works straight away.

Right now the adapter's click listener on praiseCountText reaches for RankListActivity.getInstance().getFragment(true). It casts the result to SupportActionListener and calls requestSupport(user_id). That ties a list row to the activity singleton and to whichever fragment it returns. It depends on that fragment implementing the interface and knowing how to present and complete the support. The existing test only checks that a SupportDialog appears with the right name and that 关闭 closes it. It never checks that supporting does anything.

I'd rather the adapter own the flow. The click builds an AddFriendDialog(context, 0) and sets the adapter as its callback. It then calls requestSupportDetail(user_id), which fetches the user's support detail, and the adapter's callback opens the support dialog from there. That removes the dependency on RankListActivity, so its import can go. It keeps the friend-request and support dialogs coming from the same place in the adapter. I still need to check that the adapter's callback handles the detail response by showing the dialog, and that the fragment's old requestSupport path isn't needed elsewhere.

The test should pin down the whole job, not just that the dialog opens. With the dialog open for row 2, it should show 小红 with a count of 12. Clicking btn_support should record a supports entry on the server with to_id 502 and from_id 501. The button text should become 已支持 and the count 13. Exactly one SupportDialog should be among the shown dialogs, which catches a double-open from the new detail round trip. The server check is synchronized on server, and it waits for both conditions because the update is asynchronous.